The calendar code names its core types with short, meaningless names: e94 for a year-month, ts for a month with its weeks of days, ee0 for the day of week, cd2 for the out-date style, tm1 for the list position, and et for the calendar state. Anyone reading MonthData or the saver has to trace each class to learn what it holds. I want these types to have descriptive names that say what they are. Behaviour must not change, including the saved state layout.

MonthData takes a month plus inDays and outDays and works out firstDay. It sets previousMonth and nextMonth with MonthAndAxisUtils.plus. Then it walks the week chunks, builds each date, and gives it a DayPosition by comparing that date's year-month with the current month. All of this is typed against e94 and ts, so the fields and locals read as noise. ts carries KDoc ("A month and its weeks of days") and e94 inherits from MonthState, which carries "A month of a year", but the names don't say it.

I'm renaming the classes, not changing their shape. e94 becomes CalendarYearMonth, ts becomes CalendarMonth, ee0 becomes CalendarDayOfWeek, cd2 becomes OutDateStyle, tm1 becomes CalendarLazyListState, et becomes MonthCalendarState, and d94 becomes YearMonthCompanion. I'm keeping the short member names (j, a, b, h(), i()) because they are @JvmField or accessor names. Renaming those would spread through many more call sites, so that can be a later step.

In MonthData this is purely a change of type names on the fields, the constructor parameter, the local current and dateMonth, and the final CalendarMonth construction. Every user has to move in step: DefinitionDispatcher case 14, SheetAction, MonthAndAxisUtils.plus, rememberCalendarState and horizontalCalendar. Case 14 stores seven slots by position, so I must not reorder them; only the casts, the local variable types and the name of the j21.a saver call change. Other users probably exist and still need a look. A test should check that MonthData assigns the same DayPosition values and builds the same week rows as before. It should also check that the saved list from case 14 keeps its slot order and values.